The animation preset class is hard to read and maintain because most of its public fields have names that have nothing to do with what they hold. For example, `scale` is the emission rate, `color` is the emission duration, `customResource` is the greeting text, `offset` is the text rotation, `enabled` and `repeatCount` control auto-fitting, and `iconPackageRes` and `label` hold the GIF. The comments are already written against what the fields actually mean. The fields should be renamed after their real meaning, with the animation screen that reads them updated to match and every preset behaving exactly as before.

The preset class is a plain bag of public fields that the animation activity reads. The comments describe what each field means: confetti shape, size, velocity and its deviation, rotation speed and its deviation, emission rate, whether confetti can be touched, and an emission time where 0 or less means endless. They also describe the greeting text, its font and color or shader, rotation, animation, auto-fit within a maximum line count or else a fixed dp size, and a GIF given either as a drawable or as an asset path. The field names under those comments don't match. `angleStart` and `angleRange` sit where the rotation velocity and its deviation belong. `loop` is the touch flag. `color` is the emission duration. The activity reads `enabled` to choose between a fixed size and `setMaxLines(repeatCount)`, and reads `offset` as a rotation. That gap is the whole problem: anyone adding a preset has to guess what `scale` or `label` does.

I'm going to rename the fields to match their comments. The velocity pair becomes `velocityRes`/`velocityDeviationRes`, the rotation pair becomes `rotationVelocity`/`rotationVelocityDeviation`, and the rest become `emissionRate`, `touchEnabled` and `emissionDurationMs`. On the greeting side I'll use `textRes`, `textRotation`, `autoFitText` and `maxLines`, and for the GIF `gifRes` and `gifAssetPath`. I'm keeping the default values and types unchanged: 180, 90, 20 and -1, plus the two velocity dimension defaults. I'll also rewrite the comment that mentions "enabled" and "repeatCount" so it names the new fields. I'm choosing renaming over a deeper refactor such as getters or a builder, because the fields are public and read directly. A pure rename keeps the behavior identical and the change easy to review. The two factory methods, Christmas and New Year, just get their assignments retargeted.

In the activity I'll update the text check, the `getString` call, the auto-fit branch, the rotation call and the two GIF branches. While I'm there I'll rename the oddly named local `meatTexture` to `texture`. Its comment about fixed size versus line cap still mentions the old names, so it needs updating too. The velocity, rotation, emission and touch fields are probably consumed elsewhere, in the confetti generator setup, and I still need to grep the whole project for every old name. Public fields fail to compile when renamed, which helps, but a name like `color`, `label` or `offset` could collide with an unrelated identifier. I'll check each hit by hand rather than with a blind replace.

Because the behavior must not change, a test should pin down the factory outputs. For Christmas: emission rate 10, the Christmas text resource, auto-fit on, 2 max lines, no GIF. For New Year: auto-fit on, 2 max lines, and the GIF drawable set. It should also pin the defaults of a bare preset, including an emission duration of -1 and touch disabled.